The selfie screen's binding class does not work with the AndroidX data binding and lifecycle libraries the app builds against. It refers to the binding base and LiveData types through short, unclear names, and overrides methods such as b(), h() and d() that the framework never calls. It also has no `invalidateAll` or `setVariable`, so generic code cannot rebind it or set its view model. It reads view-model fields directly, while the view model exposes getters. The class should compile against the AndroidX APIs and behave as a normal generated binding, with the comments kept accurate.

Right now SelfieBinding builds its views through ViewDataBinding.g and keeps one long of dirty flags. Each of four LiveData values has a bit: 0x1, 0x2, 0x4 and 0x8. Bit 0x10 marks a view-model change and 0x20 forces a full pass. b() takes the flags and clears them under one lock, then reads each LiveData whose mask bit is set and registers it with o(slot, data). It unboxes the value with l() or m(). h() maps an observed slot to its bit, and d() reports whether any flag is still set. None of these names match what androidx.databinding.ViewDataBinding declares. The constructor parameter and the casts in h() also use type names that are unclear and do not resolve to androidx.databinding.DataBindingComponent or the androidx.lifecycle LiveData classes. Because of that, the class cannot take part in the framework's binding cycle. Its sibling bindings, ResetPasswordBinding2 and DocsBinding2, are moving to the framework names in the same pass, so this one has to move with them.

The fix is to rename to the framework contract, not wrap it. b() becomes executeBindings, h() becomes onFieldChange, and d() becomes hasPendingBindings. k() becomes requestRebind and o() becomes updateLiveDataRegistration. The getter d() on LiveData becomes getValue, and l() and m() both become the overloaded safeUnbox for Integer and Boolean. The construction call becomes mapBindings with its extra null include-layout argument, the same as the other bindings. An adapter class that forwards framework calls to the old short methods would keep two sets of names alive and would still leave the abstract framework methods unmet. The masks, slot numbers and the single-lock flag handling stay as they are, so the pass keeps rereading only what changed.

Two framework methods are missing. invalidateAll sets dirtyFlags to 32 under the lock and requests a rebind, just as the constructor does. Because 0x20 is in every mask, the next pass rereads all four fields. It assigns rather than ORs, which is fine because a full pass covers every bit. setVariable accepts variable id 1, the same id setViewModel passes to notifyPropertyChanged. It forwards to setViewModel after a cast to SelfieViewModel and returns true. Any other id returns false. A value of the wrong type will throw on the cast, as generated bindings do.

The field reads become getter calls: getLoaderVisibility, getPlaceholderVisibility, getCanSubmit and getAddButtonVisibility. Their names do not line up with the local variable names, so I need to check on SelfieViewModel that each getter really feeds the view the slot drives. They should control the image holder, the primary button, both buttons' enabled state and the secondary button. onFieldChange casts slot 2 to MediatorLiveData and the other slots to MutableLiveData, and the cast runs even though the value is unused. That means getCanSubmit probably has to return a MediatorLiveData and the other three a MutableLiveData, or a live update throws ClassCastException. The onFieldChange comment will name the AndroidX types so the requirement stays visible.

Edge cases stay as they are. A null view model registers null on each slot and leaves the defaults. Each visibility or enabled value goes through safeUnbox, so a null value becomes 0 or false. Comments that mention b() or h() should now name executeBindings and onFieldChange. The base class probably needs the same constructor type change, and that still needs a look.

A test should bind a view model with known values, execute pending bindings, and check the visibility and enabled state of each view. It should then change one LiveData and assert that hasPendingBindings turns true and only the matching view changes. It should check that setVariable(1, model) returns true and that another id returns false. It should check that invalidateAll makes bindings pending again. Finally, it should cover a null view model, where the pass completes without throwing.